On the order form, insurance pricing and details treat every passenger the same. Ticking outbound or return insurance for a passenger adds one shared price to the total, even when passengers have different sell prices, so the displayed total can be wrong. The "insurance details" popup picks its data by the passenger's row position, which shows the wrong passenger's insurance, or fails, when the insurance list is not lined up with the passenger list. On one-way trips, one insurance hint text still shows when it should be hidden. The total, popup and hints should all follow each passenger's own insurance data.

Right now each outbound or return checkbox handler in CreateOrderListAdapter flips the matching slot of getBuy() for the insurance entry it found at index i. It then calls FillOutOrderActivity.setTotal(insurancePrice). setTotal starts from getNoInsuranceTotal() and adds the passed price once for each "1" slot across all insuranceDetails. So every ticked slot costs the same single insurancePrice, whichever passenger it belongs to. If passengers carry different sell prices, the total drifts. There is also a small slip in the outbound handler: the debug log reads insuranceDetails.get(0) instead of get(i), so it always reports the first passenger.

The fix for pricing goes in setTotal itself. Changing only the argument the adapter passes would not work, because the loop adds that one value for every ticked slot of every passenger. Instead the loop adds insuranceDetails.get(i).getSellPrice() for each "1" slot. The adapter then passes the toggled entry's sell price to keep the call consistent, but setTotal no longer reads the parameter. I keep the float signature so other callers of setTotal still compile. Those callers probably need a look, since whatever they pass is now ignored. I rewrite the comment above the loop to say that each passenger's sell price is added per ticked slot. The worked example stays valid when both passengers' sell price is 30.

The two detail popups call insuranceDetails.get(position), with position being the passenger row. Only the old comment guarantees that the insurance list has an entry at every passenger position in the same order. The handlers themselves locate entries by matching passenger ids and never by row position. So I add a small lookup that walks insuranceDetails and returns the entry whose getPsngrId() equals ticketpassenger.get(position).getPsngrId(). Both popups use it. This stays correct if the lists differ in order or length. If no entry matches, the lookup returns null, and InsuranceDetailPopOld would receive null. I still need to check how that class handles it. It would probably be better to skip showing the popup in that case. The lookup calls equals on the passenger's id, so a null passenger id would throw. That also deserves a check.

In the one-way branch the code already hides fc_item_order_insurance_rl_f and fc_order_insurance_is_tv. It leaves order_insurance_is_tv visible, so a stale hint can appear. I hide that view there too. The existing-effective-date check that follows may then make something visible again. I need to confirm it does not touch order_insurance_is_tv in a way that conflicts.

Tests should pin down a few things. Two passengers with different sell prices and different ticked slots should produce base plus the sum of each ticked slot's own price, and unticking one should subtract exactly that passenger's price. The example in the comment must still hold: 2760 with four ticked slots at 30 gives 2880. The popup should show the right passenger when the insurance list is in a different order from the passenger list. A one-way trip should show neither hint text.